On the doctor evaluation screen, the field that holds the first radio group's choice is called `selectedLevel`, but it is the "help" rating. The field called `selectedHelp` actually holds the "attitude" rating. The names should match what users are asked, so the code is not misread. Behaviour must not change.

Today `EvaluateLevelCheckedListener` stores `level11`–`level13` into `selectedLevel` and `level21`–`level23` into `selectedHelp`, each as 0, 1 or 2. The submit listener pairs `selectedLevel == -1` with the `please_select_help` prompt and `selectedHelp == -1` with `please_select_attitude`. So each name is shifted one place from its meaning: "level" really means help, and "help" really means attitude. Anyone reading `submitEvaluation(star, selectedLevel, selectedHelp)` would guess the wrong meaning.

I could rename the radio ids instead, but those probably live in layout XML. They are only labels for the two groups, so I rename the two fields in the activity and update both listeners. I keep the -1 "unchecked" default, the order of the validation checks and the argument positions of `submitEvaluation`, so the values sent are the same. I also fix the `acitvity` parameter typo in the favorite classes. A test should check three things: each button sets the expected field, the prompts still appear in the same order, and `submitEvaluation` receives the same values for the same taps.